The base web login fragment carries two small aliases that exist only for the China login fragment. One is a property, isErrorShown, that wraps errorShown under another name. The other is a wrapper that forwards to recordLoginTime. These duplicate names make the shared login state harder to follow, and they invite drift between the two fragments. The China fragment should use the base class's own state and login-timing call directly, and the aliases should go away, with no change in behavior.

Today ChinaWebLoginFragment reads and writes isErrorShown, which in WebLoginFragment is only a getter and setter over errorShown, with a JvmName on the setter. It also calls trackLoginTimeWithDefaults, which only forwards to recordLoginTime with the same Boolean. Inside the China fragment, the flag serves as a one-shot. loadWebview clears it. The first onPageFinished afterwards reveals the web view, hides the loading state and sets it. In shouldOverrideUrlLoading, login mode records login time with true, and again with false after handing an "sfdc" redirect to the presenter's handleDeepLink. Since the aliases add nothing, I could keep them and just stop using them, but then nothing would stop new callers from picking them up. So I'm deleting them from the base class and pointing the China fragment at errorShown and recordLoginTime directly. I'm also updating the one comment that names the flag.

The main risk is some other caller of the old names, for example Java code calling setIsErrorShown or isErrorShown, or another subclass. I still need to search the project for those before removing the aliases, because any leftover caller will break the build. The renamed comment on the one-shot use is accurate now that the field is errorShown. A test should pin down the unchanged behavior: after loadWebview, the first onPageFinished makes the view visible and hides loading only once, and an "sfdc" redirect in login mode reaches the presenter and returns true.